The try-on screen has two bugs. First, when the price color changes, the color is applied to the color-name label and not to the price label, so the price never shows its intended color. Second, after "save photo", the "photo saved" snackbar appears even when nothing was saved, for example when there is no captured image or the gallery insert fails. Users should see the confirmation only when the photo was actually saved.

In the `priceColor` subscription, the handler calls `setTextColor` on `binding.colorNameTextView`. This is almost certainly a copy-paste slip. The observable is about the price, so the target should be `binding.priceTextView`. As it stands, the color-name text gets recolored and the price label never does. The fix is to change the target view. Other subscriptions that may style `colorNameTextView` still need a look, so that removing this write does not leave that view unstyled in some state.

In `savePhoto`, the snackbar is built without any condition after the engine resumes, so it shows whether or not an image was written. `MediaStore.Images.Media.insertImage` returns a URI string, or null on failure, and its result is currently thrown away. My plan is to keep a local `saved` flag that starts false and set it from whether that return value is non-null. Then the snackbar is built and shown only when the flag is true. That covers both failure paths: a null drawable, and a failed insert. Resuming the engine, hiding `capturedPhotoGroup` and clearing the image should still run every time, so that part stays outside the condition. I'm not adding an error snackbar for now. The requirement is only to stop the false confirmation. A test should check that no success snackbar appears when the drawable is null or the insert returns null, that one does appear when the insert returns a URI, and that price color updates reach the price view.